On the dining search page, tapping the filter icon in the search bar should open the filters bottom sheet, and it should go through the same click-dispatch path the page's other actions use. A test should confirm that the tap reaches the sheet.

On the dining search page, the pay-bill button already goes through a click dispatcher with an action. The filter icon, dining_filter_icon, has no such wiring yet. I want the icon to send its filter action through the dispatcher so that the filter view model's openFilterSheet carries the modal key. The fragment then observes that value and shows a FiltersBottomSheet in its childFragmentManager under that key as the tag. I could open the sheet directly in a plain click listener, but that would skip the shared dispatch path that the rest of the page follows.

There is one edge case. The observer can fire again, for example after the view is recreated, so I only show the sheet if no fragment with that tag exists yet. Otherwise the sheet would stack. The test should click the icon and let the main looper idle. It should then assert two things: openFilterSheet's first element equals the public modal key, and the fragment found under that tag is a FiltersBottomSheet.